The relationship check on RFQ response product beans answers yes to every member and every relationship. Access is therefore not restricted at all. It should grant "owner of RFQ" only to the member who owns the parent RFQ, and grant "owner" only to the bean's own owner.

Today fulfills(Long member, String relationship) returns true unconditionally, so any caller asking whether a member has any relationship to a response product gets a yes. I want two relationships recognized. For "owner of RFQ", I go from this product to its response: I create an RFQResponseAccessBean keyed by getRfqResponseId(), refresh it, and read getRfqIdInEJBType(). I use that id as the reference number on an RFQAccessBean, refresh it, and compare its getMemberIdInEJBType() with member. For "owner", I compare member with getOwner(). Any other relationship returns false.

The null checks stop a missing RFQ owner or a null member from throwing or matching. Refresh failures still propagate, because the method already declares throws Exception. Tests should cover both relationships with matching and non-matching members, a null member, and an unknown relationship string.